The test helper that waits for the app to settle gives up too early. The app pauses up to 5 s between animation steps, so the screen can look unchanged mid-animation and settling returns before the work is done. Settling should outlast those pauses and still be capped.

Today settle idles the main looper in 500 ms steps, sleeps 150 ms of real time after each, and repeats at most 60 times. That is 30 s of clock. It returns once the screen text has matched the previous reading, with busy() false, for 4 steps in a row, which is about 2 s of clock. The app waits up to 5 s between the steps of its animations, so a 2 s quiet window probably ends in the middle of one of those waits. Tests would then read a half-finished screen.

Simply raising the stillness count at 500 ms steps would mean many more real-time sleeps. So I'd rather idle 1 s per step and require 6 still steps. That gives 6 s of clock, which is more than the longest wait. The loop goes up to 90 steps, which gives a 90 s clock cap, because each settle now needs at least 6 s of quiet and multi-step flows need headroom. Handling of newly started activities and resetting still when the text changes stay the same. The doc comment needs to state the new numbers. A test should pin that a screen which changes after a 5 s pause is seen in its final state after settle returns.